Picking a file from the Downloads provider can crash path resolution. Some devices return document IDs that are not plain numbers, for example ones beginning with "raw:" followed by a real path. The resolver should return the real path when the ID carries one and null when it cannot be resolved, never throw.

In the downloads-provider branch, the code hands the whole docId to Long.parseLong and appends it to the public_downloads content URI, then asks getDataColumn for the path. That only works when the ID is purely numeric. When the provider returns an ID such as "raw:" followed by an absolute path, or any other non-numeric form, parseLong throws NumberFormatException, which probably escapes to the caller and crashes the pick flow. A "raw:" ID already contains the filesystem path, so I can strip the four-character prefix and return the rest without any query.

For every other non-numeric ID I'll catch NumberFormatException around the parse-and-query and return null. That fits what the other cases do when they cannot resolve something, like the primary-storage case returning null. I'm limiting the catch to NumberFormatException so a failure in getDataColumn is not hidden behind the wrong cause. Tests should cover three ID shapes: a "raw:" ID returns its path unchanged, a numeric ID still goes through the content lookup, and a malformed ID returns null without throwing.